Several screens in the app pass bare integer literals to Android framework calls. The save screen uses 1 for the window feature, and its toasts use 0 for the duration. Elsewhere the divider orientation and a media metadata key are also raw numbers. A reader can only tell what these numbers mean from comments or by looking them up, and one comment here exists only to explain a magic number. The wanted outcome is that each of these calls states its intent through the platform's named constants, with no change in behaviour: no title bar, short toasts, vertical dividers, and the same audio-presence check.

In the save screen's onCreate, supportRequestWindowFeature is called with 1, and a comment explains that 1 is Window.FEATURE_NO_TITLE and that features must be requested before setContentView. Every Toast.makeText in the file passes 0 as the duration. That covers the empty-name prompt and the "File exist with same name" checks in the VideoEditor, ReverseVideo and VideoMerger branches, plus the earlier file-exists check. The code works, but the meaning lives in a comment or nowhere. The same kind of literal shows up in MoreOptions' window feature, in the DividerItemDecoration orientation in SavedVideos and SavedVideoMP3, and in VideoMP3Activity's extractMetadata(16). That last one has a javadoc that calls it "key 16".

The fix is to use the named constants: Window.FEATURE_NO_TITLE, Toast.LENGTH_SHORT, LinearLayoutManager.VERTICAL and MediaMetadataRetriever.METADATA_KEY_HAS_AUDIO. I could keep the literals and add more comments, but comments drift and the compiler can't check them. A constant documents itself, and lint's duration and orientation checks can understand it. In the save screen I'll import android.view.Window and shorten the comment to the part that still adds value, which is the ordering rule before setContentView. The javadoc in VideoMP3Activity should name the key rather than the number. MoreOptions needs the Window import too. For the LinearLayoutManager reference in the two list screens, I still need to check that an import is there. It probably is if those screens already set up a LinearLayoutManager, but I'll look.

Behaviour must not change, so each constant has to equal the literal it replaces. FEATURE_NO_TITLE is 1 and LENGTH_SHORT is 0. LinearLayoutManager.VERTICAL is 1, which matches DividerItemDecoration.VERTICAL. METADATA_KEY_HAS_AUDIO is 16. The values line up, so this is purely a readability change. The ordering requirement on supportRequestWindowFeature stays met because the call still comes right after super.onCreate and before setContentView. The early returns after the toasts stay as they are, so the screen still stays open for another name when one is rejected.

There's little logic for a test to pin down. A quick manual or instrumented check would confirm a few things. The save screen should show no title bar, an empty name should still produce the short "Enter file name" toast, and a duplicate name should still be rejected in each branch without overwriting anything. The saved-video lists should keep their vertical dividers. Converting a video with no audio should still be treated as having no audio.